The remover test that reads a plain part from an EPUB declaring other encrypted parts no longer matches how the remover is set up. It should provide the per-user state the remover expects, so the test checks reading the plain part.

The test builds an EPUB in a temp directory with an encryption manifest that lists OEBPS/p1.xhtml as encrypted. It then calls DRMRemover.getInstance(ctx, "u1", "book") and checks that getDecryptedByteArr returns "<p>two</p>" for p2.xhtml. Nothing in the test stores anything for user "u1" before getInstance. The remover probably now looks up a stored DrmProfile for that user when it is created or first used, so without one the test stops at setup and never reaches the assertion it is meant to check.

The smallest fix is to seed a profile through the public DrmProfile.PRF_writeProfile(ctx, "u1", "secret", "kid") call just before getInstance, using placeholder values. Mocking the lookup would tie the test to internals. The existing assertion should still show that an unlisted file comes back unchanged. The shared Context may keep the profile between tests, which still needs a look.